Each time the native login/router flow runs, it binds UploadService to whatever Activity is current, using a new anonymous connection that is never released. Repeated calls pile up bindings, and the bindings are tied to an Activity that may be destroyed, which risks leaked connections. Binding should be held once, independent of Activity lifetime, and not accumulate.

Right now, inside the try block of that method, I call getCurrentActivity().bindService with a fresh anonymous ServiceConnection whose callbacks are both empty, using BIND_AUTO_CREATE. Nothing keeps a reference to that connection, so it can never be unbound. Every call adds another binding. Each binding also belongs to an Activity that can finish while the binding is still registered, and Android probably reports that as a leaked ServiceConnection. getCurrentActivity() can also be null here, and the surrounding catch would then just show the toast.

I'll keep the connection in a field, uploadConnection, on the module. Before binding, I unbind the previous one if it exists. Then I bind through getReactApplicationContext(). The application context lives as long as the module, so the binding no longer depends on Activity teardown. Unbinding before rebinding keeps exactly one binding in place. Because BIND_AUTO_CREATE is used, that binding keeps UploadService alive. I'm not adding a teardown path such as onCatalystInstanceDestroy in this change, though that is probably worth a look. A test should call the flow twice and check that only one binding to UploadService is held, and that no leaked-connection warning appears when the Activity finishes.